Large herb pictures fail to appear the first time a herb is opened. The download itself finishes, but the loader then decides it is incomplete and rejects it, so the user sees no image, even though the server sent the whole file. Any picture bigger than what the stream happens to have buffered at the start should display correctly on its first view.

In loadStoreImage the code opens the URL stream and takes in.available() as the expected file size, then copies the stream to the file in 1024-byte chunks, counting loadLen. The download is accepted only if loadLen equals that figure or the figure is 0. But available() only reports how many bytes can be read right now without blocking, not the full size. A small image may sit fully in the first buffer and pass. A larger one gives some partial count, the full read exceeds it, and the comparison fails, so the image is rejected.

The real size is the server's Content-Length, so I'll open a URLConnection, read from conn.getInputStream(), and compare against conn.getContentLength(). When the server omits the header this returns -1, so the "unknown size" check becomes imageLen < 0 rather than == 0. A genuine 0 length is then compared like any other value. A test should serve a picture large enough to overflow the first buffer, for example a 1000×1000 noisy JPEG, open a herb that uses it, and check that the image shows at full width on first view.